The legacy remote API interface still uses the old offer and order names: fetchBalance, fetchOffers, fetchDetails and submitOrder. Two of them return untyped Any?. It no longer matches the invoice-named RemoteApi or its implementations. It should expose the same operation names, parameter names, nullability and result types as RemoteApi, so callers can move between the two interfaces with named arguments and get typed results.

The legacy interface still declares fetchBalance returning a non-null Double. fetchOffers and submitOrder both return Any?. fetchDetails takes a nullable offerId. Its submitOrder parameters (latitude, bookingUtcDate, contactPhoneNumber, offerId) no longer correspond to anything in RemoteApi, which now has getUserFilter, getInvoiceItemsById, getInvoiceById and getInvoices. I am mirroring RemoteApi's signatures except for the getInvoices parameter order. That means getUserFilter returns Double?, getInvoiceById takes a non-null id and yields Outcome<OfferRecord?, ErrorCode>, getInvoiceItemsById returns CursorPagingResult<InvoiceItem>, and getInvoices returns CursorPagingResult<StoreRecord>. That last return type matches the cast LastInvoiceFlow already performs on its result.

I am deliberately keeping the legacy parameter order for getInvoices, with type and query last, rather than reordering it to match RemoteApi. Reordering would silently change the meaning of positional callers. The KDoc now points at getInvoices and tells callers to name arguments. amountFrom/amountTo and dateFrom/dateTo share types, so a swapped positional call would still compile. A test should call both interfaces with named arguments and check that each value reaches the matching parameter. Implementers of this interface probably also need updating, along with any caller that passed a null offer id.